The code base is full of redundant casts. These include explicit casts on the results of findViewById, and `(int)` casts on values that are already int, such as the result of `Double.valueOf(...).intValue()`. They clutter the code, draw lint and IDE warnings, and keep imports alive that are needed only for the casts. The redundant casts should be removed across the project, and behaviour must stay exactly the same.

In GoodsListView, initView casts the result of findViewById to RecyclerView. Since findViewById is generic and infers its type from the assignment target, the cast does nothing. It also seems to be the only reason the RecyclerView import is there, so the import should go once the cast does. I still need to check that no other reference to RecyclerView remains in the file. The brokerage_style parsing wraps `Double.valueOf(...).intValue()` in an `(int)` cast for both mType and the bg_transparent alpha `a`. intValue already returns int, so the cast is a no-op. The surrounding try/catch and the defaults (mType stays 1 on failure, `a` starts at 100) do not change, and neither do the comments that explain the Gson Double handling.

I am removing the casts instead of moving to view binding. Binding would be a much larger change, and the aim here is only cleanup with no change in behaviour. The same edit applies to the other views, fragments and adapters that use cast findViewById calls, and to redundant casts like `(JSONObject) item.getJSONObject(...)`. Casts that are really needed, such as `(ViewHolder) convertView.getTag()`, stay. Nothing new needs a test. The project compiling, plus the existing UI behaving the same (visibility mapping and alpha handling in particular), is enough to confirm the change.